The empty-list hint adapter fails on the first draw. A ListView passes a null convertView before it has any view to recycle, but the adapter requires a non-null view that already holds the icon and both texts, so the hint never shows. It should show its tip the first time.

Right now KEmptyAdapter.getView declares convertView as a non-null View, and its doc comment says it never inflates. A ListView's first layout passes null there, so the hint cannot render on the first draw. The lookups of empty_icon, text_top and text_bottom only work on a view the caller already built. The adapter is the natural owner of that layout, so I make convertView nullable. When it is null, I inflate list_empty_hint from the context with the parent and attachToRoot false, so the list's layout params still apply. Recycled views go through the same lookups as before.

Shadowing the parameter with a local of the same name keeps the rest of the body unchanged. I also update the doc comment to match. The test should build a ListView, call getView(0, null, list), and check that the "No instances" text is present.